The data models' request-building overrides, apiUrl and volleyHeaders, take their host as a type named k_2, whose meaning is unclear. Readers cannot tell what the host is. These overrides should accept the standard androidx FragmentActivity, so the code is readable and consistent with normal AndroidX usage.

In this Onboarding model, apiUrl and volleyHeaders receive a k_2 parameter. They only call getString on it, to fill the URL format resource and to build the bearer token header. In sibling models such as BusinessRules and SavvyMoneyToken, the same parameter is also passed to new ViewModelProvider. Both uses fit an androidx FragmentActivity, which is a ViewModelStoreOwner and a Context. Naming it that way makes the contract obvious. I am not adding a wrapper or alias; I use the real type directly.

Because these methods are overrides, the parameter type has to match the abstract declarations in DataModelRoom and DataModelVolatile. Those declarations, and every caller that passes the host in, probably need the same type, and I still need to check them. Each model that overrides these methods changes together with them, including EStatementTypes, Homepage, RdcData, AppLinking and RegulatoryInfo. The method bodies stay the same here, including the numeric resource IDs. A build is the main check, since every @Override must still resolve. It would also help to pin down the URL and headers apiUrl and volleyHeaders produce for a FragmentActivity host.